On the part channel edit screen, changing a setting can show it as applied even when the hub did not accept it: the screen and the in-memory channel are updated although the device reported the change as not done. Separately, a channel that the hub reports without any arming entries cannot have its home mode or home mode delay toggled, because the screen breaks partway through handling the reply. Settings should only appear changed when the hub confirms them, a refused change should tell the user it failed, and channels without arming entries should toggle normally.

Every setter in the presenter follows the same pattern. It hides the progress dialog in handleBusiness, then treats msg.what == 1 as success. On success it pushes the new value to the view, writes it into externalSensor, and sometimes calls updateOutputSensor. Otherwise it casts msg.obj to BusinessException and shows the mapped error tip. The comment in the alarm type handler says the success branch keys only on msg.what, and that the provider's boolean result travels in msg.obj without being read. So when the device call completes but returns false, the UI and the held sensor take on a value the hub never applied. The comment also promises that the sensor keeps its old value when the call fails, and that is currently true only for the exception path.

The home mode and home mode delay handlers have a second problem. They call getArmingInfo().get(0) and cast the result to ArmingInfoElement. For a channel whose armingInfo is empty, that call probably throws inside the handler. It does so after showHomeModeSwitch or showHomeModeDelaySwitch has already run, so in the home mode case updateOutputSensor is never reached. The comment there says the sensor is expected to hold at least one entry, but the hub can report channels without one.

For the false result, one option is to make the provider turn false into an error so it arrives with msg.what != 1. That would change behaviour for every caller of those provider methods. The else branch would also need a real BusinessException to cast, or it would fail on a Boolean. I'd rather keep the decision in the presenter. Inside the success branch, I check Boolean.TRUE.equals(msg.obj). If the check fails, I show the generic StringIds.mobile_common_bec_operate_fail toast and return before touching the view or externalSensor. Using Boolean.TRUE.equals also treats a null or non-Boolean obj as failure instead of throwing. I apply this to every handler in the class that follows the pattern: alarm type, home mode, home mode delay, input type, pulse count, pulse period, termination, defence area type, entry and exit delay, force deploy, control type, control mode plus type, and contact type. This keeps the comment about unchanged state on failure honest. I'll reword the alarm type comment so it says success needs both message 1 and a true result.

For the empty arming list, I guard the write into the first ArmingInfoElement with a size check. The view is still told the new switch state, and updateOutputSensor still runs in the home mode handler. I also adjust the comment so it says the write happens only when the sensor holds an entry. What actually goes to the hub for such a channel is decided elsewhere, and I still need to look at how the request is built when armingInfo is empty.

Edge cases I want to keep in mind: the progress dialog is hidden before the new check, so returning early leaves no dialog stuck. The early return in the input type handler also skips the local termination reset to "None", which is what we want when nothing changed on the hub. In the defence area handler, the full-day flag update is skipped the same way.

The test needs a channel that the hub lists first with an arming entry and then, on the reload the edit screen sees, without armingInfo. The test opens the edit activity for it and taps the home mode switch. It should then pin three things: a request is recorded that carries home mode disabled, the switch row ends up off, and nothing crashes along the way. A companion case where the provider returns false would be worth adding. It would check that the failure toast appears and the displayed value stays as it was.